Saving a delivery registration can go ahead without a validated protocol when the screen was last in a divergent or offline state, and the offline state carries over into the next protocol. The PDF step can also crash when no PDF files exist. Saving should always require a validated protocol, and having no PDFs should be handled cleanly.

Today the validation routine resets `freezeControl` and `divergent` at its start but leaves `offlineMode` as it was. An offline result from one protocol therefore leaks into the next one. The save step then shows the "validate the protocol first" message only when `protocolValid`, `divergent` and `offlineMode` are all false. So a stale offline or divergent flag lets a record through without a valid protocol. I reset `offlineMode` next to the other flags, because that is where this screen already clears its per-validation state. I also make the save gate depend only on `protocolValid`. That is simpler than trying to track which of the extra flags are still trustworthy.

The risk is that the divergent and offline flows rely on the old bypass. I still need to check whether those paths set `protocolValid` themselves. If they don't, they will now be blocked, and they need that flag set when the user accepts them.

Separately, the loop that builds `pdfNames` calls `entrySet()` on `pdfFiles` without checking for null. When no PDFs were collected, this probably throws a NullPointerException. A null guard skips the loop and leaves `pdfNames` empty, and what follows should cope with an empty map.

Tests should pin down three things. After an offline validation, validating a second protocol starts with `offlineMode` false. Saving without a valid protocol always shows the message. A null `pdfFiles` does not throw.